The inbound-and-handover presenter calls its per-VO side-effect method `processEntity`. That name is vague and hides that the step locks the VO. The method should be named for what it does, and this map-step function and its comment should use the new name, so the reactive chain is easier to follow.

Today InboundAndHandonFunction casts its input to InboundAndHandonVO and calls presenter.processEntity(vo) for its side effect. It then returns the same vo so the call can sit inside a map step. The class comment also names processEntity. The presenter method is being renamed to lockVO, which says what it actually does, so this caller and the comment have to follow or the call will no longer compile. I am keeping the function's shape as it is: the cast, returning the input unchanged, and the note that a non-InboundAndHandonVO input throws. This is only a rename, and switching the chain to a doOnNext-style consumer would be a separate change.

Other callers of processEntity in the presenter or elsewhere probably exist and need the same update. I still need to search for them. Any test should check that apply calls lockVO exactly once with the given vo and returns that same instance.